Today a malformed URL passed to any of the HTTP request handlers comes back classified as a connection timeout. That misleads callers and logs into blaming the network for what is really a bad request. A malformed URL should be reported as a response error, and the test expectation should match.

When `new URL(...)` or the client rejects the address, each handler's `MalformedURLException` branch sets `transportResult.error` to `ConnectionErrors.HttpConnectionTimeout`. Listeners then build a "Connection timed out with message …" string. Callers that retry on timeouts would likely retry a URL that can never work. The cause is the error code chosen in that catch block, and it is copied into the GET, POST, byte-data POST and multipart POST handlers. I switch all four to `ConnectionErrors.ResponseError`. Adding a separate malformed-URL error is another option. Reusing the existing code avoids touching every consumer of the enum, and the GET handler's comment already says a malformed URL is not meant to be its own error. I update those comments too.

The error messages stay as they are. Three handlers set "requested url malformed!", and multipart keeps the exception's localized message. In the test, the generic post with "not a url" should now give "Error in response with message requested url malformed!" on `GENERIC_POST_REQUEST_FAILED`. The real silent-socket timeout case right after it should still report a timeout, which keeps the two cases apart.